Our composable lambda classes signal "no result" by returning the opaque singleton `l5.q_2.a`, so no reader can tell what it means. They should return the standard Kotlin unit value instead. Behaviour must not change, and the code should read plainly.

In `MessageContent`, both branches of the switch end by returning `l5.q_2.a`. The same pattern shows up across many other lambda classes in `app.lotto.ui`, `app.lotto.ui2` and `lambdas`. A few of them, such as `NumberInputContent` and `CardContent`, keep it in a local variable typed `l5.q_2`. What that type is remains unclear from the name alone. These classes implement functional interfaces like `y5.f` and `y5.a_2`, whose return value is Kotlin's unit, so the honest spelling is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and swap each return to `Unit.INSTANCE`. Where there's a local, I'll retype it to `Unit`.

I'm leaving the `y5.*` interfaces and the composer calls alone, because only the returned value is in question. Before removing the alias I need to confirm it really is the same object as `Unit.INSTANCE`. Callers that compare identity or ignore the result should behave identically. A test should check that invoking the lambdas still returns `Unit.INSTANCE`. Other files carrying the same pattern still need a sweep.